The abstract base class behind the end-of-round statistics (Most Deadly, Best Kill Streak, assists, goals and the rest) carries the opaque name Element2. That says nothing about its role, which makes the result screens and game modes hard to read and maintain. It should be renamed to describe what it models.

Element2 is the base that every per-round stat extends, including MostDeadlyStat, BestKillStreakStat, AssistsStatistic, MostGoalsStat and BallHogOption. Each subclass supplies a name, a description built from PlayerStats, and a modifier. The class also holds shared lists such as ORDER_ONE and ORDER_FOUR, which the game modes hand back from getTeamList. GameResultPanel stores one of these as its formatter, and MapSelectScreen takes an array of them for the round summary. The name Element2 gives no hint of any of this. What these objects really are is awards computed for a round, so RoundAward fits.

This is a pure rename. Behaviour stays the same. Every reference has to move together: the subclasses' extends clauses, the field and parameter types in GameResultPanel and MapSelectScreen, the ORDER_* lookups in BombingGameMode and PlaneBallMode, and the toArray cast in Colors. That cast must use the new array type, or it fails to compile. I still need to check the remaining files for stray references, and ideally the compile confirms none are left. Existing screens should render exactly as before.